Tests that go through the app's home screen have no short way to get a user whose certification the server has approved, and no short way to open one of the home tab's eight tiles. Each test repeats the setup and the clicks. I want shared helpers for both, so these tests stay short and consistent.

The Backend test base already has a `user(identity)` helper that registers an account through `SERVER.account.register`. It also has `click` and `next` for driving activities. Some home-tile screens probably act differently depending on whether the user's certification is approved. Tests that need the approved state have to remember to set `audit` themselves, and then open the screen by tapping the home tab and the right tile by id. I'll add `auditedUser`, which wraps `user` and sets `audit = 1`, the value the server uses for approved. I build on `user` and don't add a parameter to it, so existing callers stay as they are.

For tiles, I keep a fixed array of the eight `activ_Lat_n` ids and index it by n minus 1, so tiles are numbered 1 to 8 as they appear on screen. An n outside that range throws out of bounds, which is fine for a test helper. The helper first clicks `main_tab_home`, so it works even when the shell is on another tab. It then returns the activity `next` yields, typed to what the caller expects. A test should confirm that each tile opens its intended screen class.